The scheduler helpers in RetrofitService (applySchedulers, applySchedulersFragment1, applySchedulers2) are generic and return Transformer<T, T>. That forces callers to pin a type argument before compose. Chains that map or subscribe with their own declared types then fail to compile or need awkward explicit type witnesses. Callers should be able to compose these helpers into any chain and have the later map and subscribe steps use their own declared types.

Today each helper is declared as a generic method returning Observable.Transformer<T, T>. At the call site, compose infers or requires T. Java's inference is probably weak here, since the target type of compose's argument depends on the receiver's T, so callers end up writing RetrofitService.<Foo>applySchedulers() or hitting type mismatches further down the chain. applySchedulers2 even has to thread T through both applySchedulers and fragment.bindToLifecycle.

I'll make all three return a raw Observable.Transformer. Inside, the lambdas get cast to Transformer<Object, Object> so they still have a target type. Then compose on a raw transformer yields a raw Observable, and each downstream map or subscribe accepts its own parameter types unchecked. In applySchedulers2 I cast the result of the inner compose back to Observable<Object> before chaining bindToLifecycle, and add @SuppressWarnings("unchecked") there. Types are no longer checked at compile time: a mismatched subscriber type now fails with a ClassCastException at runtime. Existing callers that pass explicit <T> witnesses will still compile, since Java ignores type arguments on a non-generic method, but need cleanup; I still need to look for them across the project. A test should compose these helpers into a typed map and subscribe chain and check that it compiles and delivers on the main thread.